The screens pin their fill modifiers to the concrete FillElement type that the layout helper `androidx.compose.foundation.layout.c_2` happens to return today. That ties UI code to an internal Compose layout detail. Callers should hold these values as the general modifier type `W0.r_2`, so the screens keep compiling and behave the same if the helper's return type changes.

In this file, both places that build the row take `androidx.compose.foundation.layout.c_2.a` and store it in a local typed as FillElement. The first row holds the two-digit field, the letter dropdown, the three-digit field and the last code field. The second sits right before `l0_2.a` builds the row measure policy. Near each local sit the `s0.k_2.g(8)` arrangement, the `W0.c_2.j0` alignment and `o_2.b`. Only the declared type is the problem: the value is only ever used as a modifier, so naming the concrete element class adds an import and a dependency on a layout detail for nothing. I retype both locals as `W0.r_2` and drop the FillElement import. I don't want a cast or a wrapper, since widening the declared type alone is enough and changes nothing at runtime.

The same pattern runs through other screens that read `c_2.a` or `c_2.c`, so I update those too. They include the Kotlin UiComposables, the text fill content, the labeled text field and the feedback screen content. A compile check is the main guard. A test should confirm the rows still lay out full-width with the same spacing.